The sample fan's gate markers are drawn wrong. The gate is meant to span its full size between its up and down points, but it only covers half of that. The default end dot also never gets set. Both should match the intended gate geometry and defaults.

In the constructor, mStartDot is assigned 10 and then assigned 100 again. mEndDot is never given its default of 100, and the start dot ends up at 100 when it should be 10. This is a copy-paste slip, and the second assignment was plainly meant for mEndDot. I'll change it so mStartDot stays 10 and mEndDot becomes 100.

In the routine that places the gate markers from startdot/totaldot, UpRadius is centred by subtracting mGateSize / 2. DownRadius then adds only mGateSize / 2 to it, which puts the down marker at the centre instead of at the far edge. Adding the full mGateSize gives a gate that is symmetric around the interpolated radius and exactly mGateSize wide. That matches what I'd expect CalcLine to produce from mGatePos, but I still need to check that. A test should confirm the default mEndDot is 100 and that the radial distance between the up and down markers equals mGateSize.